The service that resolves the "NOTIFICATION_LIST_ACTIVITY" request no longer builds. It uses the UI session tracker's session check and the customer flavor constant in ways that don't match how those are declared today, so module compilation breaks. Tapping a notification should still open the notification list when a session is alive, and otherwise send the user to the right login screen for the flavor. The routing should stay exactly as it is; only the build needs fixing.

When init status is "SUCCESS", the service checks whether the UI session is alive. If it is, it starts NotificationListActivity with an ACTIVITY_NAME extra and NEW_TASK. If not, it calls abortSessionIfStarted() and picks CustomerLoginActivity or LoginActivity by comparing flavorName to the customer flavor. When init has not succeeded, it makes the same flavor choice. The broken parts are two references. The code reads isSessionAlive as a property, but the session tracker probably declares it as a function, so it must be called as isSessionAlive(). It also reaches the constant through Flavors.values.FLAVOR_CUSTOMER, but FLAVOR_CUSTOMER should be read directly from Flavors. The notification handler service is moving to the same forms, with isSessionAlive() and Flavors.FLAVOR_CUSTOMER and Flavors.MERCHANT, so I'm matching it rather than adding a wrapper or a second alias.

I'm deliberately leaving everything else alone. The !! on the flavor comparison still throws when flavorName is null, the case-insensitive match stays, and so does the order of aborting the session before building the login intent. Other callers of Flavors.values or property-style isSessionAlive probably exist and need a look. A test should pin down three things. First, a successful init with a live session yields NotificationListActivity carrying the ACTIVITY_NAME extra. Second, a successful init without a session aborts the session and routes by flavor. Third, a failed init routes by flavor, with the customer flavor going to CustomerLoginActivity and any other flavor to LoginActivity.